The message list fragment and several other screens in the convergence module look up views, strings, colours, layouts and drawables through the AppResources holder classes, such as IdRes2, StringRes2, Color2 and LayoutRes2. Everything else in the Android toolchain refers to these resources through the generated R class. These screens should reference resources through hik.business.os.convergence.R directly, like standard Android code. The resources should stay the same and so should the behaviour. The point is to make resource references uniform, easier to follow in the IDE and lint, and not dependent on a separate indirection layer.

Today MessageListFragment gets every resource through nested holders on AppResources. IdRes2 covers the recycler view, the no-data layout, the filter root and the title bar parts. StringRes2 supplies the kOSCVGEventCentre title, Color2 supplies common_white for the status bar, and LayoutRes2 supplies message_list_layout. The member names match the resource names in R one for one. That suggests AppResources is only a parallel set of handles and adds no logic, though I still need to check that it holds plain values mirroring R and is not remapping anything.

The fix is mechanical. Import hik.business.os.convergence.R instead of AppResources, then replace each holder with its R counterpart: IdRes2 becomes R.id, StringRes2 becomes R.string, Color2 becomes R.color, LayoutRes2 becomes R.layout and DrawableRes2 becomes R.drawable. I'm not changing the holder or adding helpers, because the aim is to stop depending on it. Keeping AppResources as a thin wrapper would keep the inconsistency going. Going straight to R also means Android lint and resource shrinking see the references directly.

Some edge cases need care. Every name has to exist in the module's R under exactly the same spelling. That includes the awkward ones like head_portait_img, my_ChangePassword and window_title_bar_color_9DA9B in sibling screens. The title bar IDs hi_portal_title_text and hi_portal_title_left_image probably come from a shared included layout, so I should confirm they resolve under this package's R and not only a library's. If this module is built as a library, R fields are not final constants. That is fine for findViewById and getString, but any switch statement on IDs in the touched classes would break, so I need to look for those. The StatusBarUtils calls get R.color.common_white, which is a colour resource ID, the same kind of value the Color2 handle presumably held. I should confirm that assumption so the status bar tint does not change.

The same swap applies across MeFragment, EventRuleBatchEditActivity, SiteListFragment and the other screens that import AppResources, so the module ends up consistent. Once nothing references AppResources, it may be removable, but I'll check for remaining users first.

For verification, compile the module so any missing or misspelled R field fails loudly. Then run a smoke test on the message list. It should inflate message_list_layout, show the Event Centre title with the left image hidden, set the white status bar on create and on un-hide, and reload from page 1 when the filter changes. Matching checks on the me page, the site list and the batch edit steps confirm the colours and drawables resolve as before.